The record details screen no longer builds against the current details view model and shared UI/workflow classes. Several members it uses have been renamed, moved or reshaped. It still calls the old tab resync, observes LiveData names that have changed, uses the delete-confirmation listener from its old package and signature, and opens the edit form through a launcher helper it should no longer depend on. The screen should compile again and behave as before. Edit still opens the form and reloads on return, and confirming delete removes the record that is shown. Until this is fixed the app cannot ship.

Right now ViewDetailsActivity is written against an older shape of its collaborators. In onCreate it observes `viewModel.screenUpdate` with ScreenUpdateAction and `viewModel.recordIdChanged` with ViewDetailsUpdateObserver. Its ItemSelectionListener override is `reload(selectedTabId)`, which calls `viewModel.syncElement`. The delete dialog's positive button gets `DialogClickListener(this@ViewDetailsActivity)` from `app.workflow`. The edit menu item calls `TelsaNiaActivity.launcher.startForEdit(...)` with request code 2012. `showLoadingStatus` calls `statusView.showState` with two arguments. Each of these now disagrees with the surrounding code, so the work is mostly realigning call sites rather than adding behaviour.

For the LiveData, the view model now exposes `detailsStyleType` and `recordIdLive`, so I switch the two observers over and keep their adapters and the observer index 6. The listener interface method becomes `onItemsChanged`. The tab resync is an extension function, `tabContentChangedCoroutine`, in the `app.details.viewmodel` package, so it needs its own import next to DetailsViewModel. `showState` probably takes a third parameter now. I pass `null` there, because the loading state has nothing extra to show, and I should check that null is the correct "none" value for it.

The delete dialog matters most. The old listener took the whole activity, probably so it could reach into it and start the delete. DialogClickListener now lives in the `workflow` package and is built from a lambda. The view model now has `deleteCurrentRecord()`, which launches the delete coroutine and reports through `deleteResult`. So the positive button only needs a lambda that calls that method. The activity should already be observing `deleteResult` for the outcome, and I need to confirm that before I rely on it. I would rather do this than keep an activity-aware listener, because the lambda keeps the dialog unaware of the screen.

For edit, I build the Intent for TelsaNiaActivity myself. I put in "ClientId", "AppId", "SchemaTypeId" and "RecordId" and call `startActivityForResult(intent, 2012)`. This removes the dependence on the launcher helper. The risk is the extra keys: TelsaNiaActivity has to read exactly those names, and I need to check that before trusting it. Request code 2012 stays the same, so the onActivityResult branch that reloads the details and marks the result OK keeps working, as the comment there says. `hideMenu()` still runs first.

Other files change alongside this: the view model's result map types, the new GroupUtils helpers, the DateTimeUtils rename and nullable child counts. None of them touch this activity directly, but the whole module has to compile together. A test should check four things. Edit starts TelsaNiaActivity with the four extras and request code 2012. Confirming delete calls `deleteCurrentRecord` exactly once. `onItemsChanged` passes the tab id through unchanged. The loading state shows the loading string with no extra content.